ReloginCallback and SlitteActivity carry one-line static helpers (stopRefreshingOnFailure, onPushHandled, retryRelogin) that only forward to another existing method. They add indirection and clutter without adding behavior. The callbacks should call the real methods directly, and the redundant wrappers should go.

In ReloginCallback, stopRefreshingOnFailure only sets m_SwipeRefreshLayout's refreshing state to false. The runnable can call stopRefreshing instead, which probably does the same thing, though I should confirm that before relying on it. onPushHandled only calls showPushData. In SlitteActivity, retryRelogin only calls reloginOnChaynsLocation, and RetryReloginListener can call reloginAgain instead. Each wrapper adds a hop for anyone reading the code and keeps near-duplicate names alive.

I'll point StopRefreshingOnFailureRunnable at stopRefreshing, PushHandledCallback at showPushData, and RetryReloginListener at reloginAgain, then delete the three wrappers. I'm keeping the small callback classes because they are what gets handed to the push manager and the swipe layout. I also need to fix the class comments that name the old targets. PushHandledAfterFailureCallback's comment should now describe when it is built, since both push callbacks now reach showPushData. I still need to check that reloginAgain does the same work as reloginOnChaynsLocation with the map. A test should confirm that a refresh reruns relogin with the captured map, a push reaches showPushData, and a failure clears the refreshing state.